Message views that lack picture permission show a "no permission" placeholder bitmap, but each view gets it through a differently named helper: createPlaceholderBitmap, createBitmap or renderLayoutBitmap. Some views also reach shared singletons through a lowercase instance accessor. These views should all use one clearly named placeholder and the same singleton access style, so the no-permission image looks and behaves the same everywhere.

In the merged-message image case, the adapter checks UPMPermUtil.hasPicture(). With permission, it sizes the image through TTImageUtils.instance.computeImageSizeInfo and loads it. Without permission, it sizes a fixed 184 by 184 box and sets LayoutToBitmapUtils.createPlaceholderBitmap. Other holders draw the same no-permission image but call createBitmap or renderLayoutBitmap, so one concept carries three names, and a change to one could miss the others. I am settling on createNoPermissionBitmap as the single name and using it in every no-permission branch. I am also switching TTImageUtils access to INSTANCE in every caller, and the same for ImageMsgHelper. Keeping the old names as aliases would only keep the confusion alive.

The permission branch and the index-2 long-image check stay as they are. Only the accessor name changes there. LayoutToBitmapUtils itself, and any callers not covered here, probably still need a look so that nothing keeps calling the old names. A test should check that the no-permission path still uses the 184 by 184 size and renders the placeholder bitmap.